The button that switches to a second layout (setKeyboardLay2Btn) does not reliably match the active language. After switching to Arabic it should be hidden, and after switching back to English it should be shown again. This matters because a stale button offers a layout the language does not have.

The language-switch test already types in English, picks Arabic, checks for an Arabic label, picks English again and checks the combined text. It never checks the state of the layout-2 button. The visibility rule lives in SimpleIME, where a per-language-position decision sets setKeyboardLay2Btn for a listed set of positions. That rule probably does not give the right result when moving between Arabic and English, or it is not reapplied when the language panel opens. I still need to read that block closely before touching it. I will fix the rule where it is already decided rather than patch visibility in each click handler. That keeps one source of truth for every language.

The test should reach the language panel both ways a user can. For Arabic, that is the theme menu followed by btnLanguage in the popup container. For English, it is the btn_language key in the input view. After the Arabic pick, the test should assert that setKeyboardLay2Btn is GONE. After returning to English, it should assert VISIBLE. The second check is the important edge case: a hidden state must not stick once the language changes back. Typing should still work afterwards, so the existing "aضb" assertion stays.